The cart image variant model is annotated with opaque, unclear annotation types (dw1, bw1) instead of the project's JSON library annotations. This makes the field-to-JSON mapping hard to read and inconsistent with the other remote models. Make it use the standard Gson annotations.

ImageVariant is a plain class with five mutable properties: id, variantId, src, width and height. Each carries a name annotation, dw1, holding the JSON key ("id", "variant_id", "src", "width", "height") and a marker annotation, bw1, that presumably means the field is exposed. The names give no hint of what they are. Sibling cart models use the same pair, and some promotion models use yet other names like JsonName and JsonExposed. The mapping is meant to be Gson's SerializedName and Expose, so I import those from com.google.gson.annotations and swap each pair. The keys stay exactly as they are, and so do the defaults and the nullability: src is non-null with an empty default, and the rest are nullable with 0.

The same swap is needed across the other cart, promotion, product_variant, banner and account models so that no file depends on the unclear imports. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that misses Expose would silently drop out, so every field needs both annotations. A test should deserialize a sample ImageVariant JSON object and check that snake_case variant_id maps to variantId. It should also check that a missing src stays an empty string.